Workflows, workflow templates and workflow item attachments come back from the jalo layer as plain generic items. Code that loads a workflow cannot call workflow behaviour on it, such as starting it with startWorkflow, and has to cast and read raw properties instead. Workflows also have no place for a longer localized description next to their code and name. There is no typed list of attachments to hand around either, the way there already is for actions. Each of these three types should load as its own item class, a workflow should carry a localized description, and attachments should have a list type.

Today the type initializer registers WorkflowTemplate, Workflow and WorkflowItemAttachment with GenericItem.class as their jalo class. Every instance of those types therefore materialises as a bare GenericItem. WorkflowAction and WorkflowActionComment are already registered with their own classes, unlike those three. Workflow only has code, name and job as property attributes. The only collection type is WorkflowActionList, declared over WorkflowAction with kind 2 and given default properties at the end of object creation.

The need comes from wanting behaviour on the workflow item itself. I plan to give the Workflow jalo class a startWorkflow method that hands the item, converted to its model, to the workflowProcessingService bean. That only helps if loading a Workflow yields a Workflow and not a GenericItem. I could leave the registration alone and put the helpers in a static utility. The initializer already binds WorkflowAction and WorkflowActionComment to dedicated classes, though, so I'll follow that pattern. I'll switch WorkflowTemplate, Workflow and WorkflowItemAttachment to their own classes in the same createItemType calls and keep the super type, abstract flag and other arguments as they are. The abstract decision and action-template types stay on GenericItem for now.

I'll add "description" to Workflow as a localized string with the same modifiers, 31, as name, because it is free text shown to people in several languages. I'll model WorkflowItemAttachmentList on WorkflowActionList, with the same kind 2 and the same setDefaultProperties call, so attachments can be typed as a list wherever actions already are. It has to be declared after WorkflowItemAttachment, because the element type must exist when the collection is created.

The edge case I care about most is existing data. Rows already stored for these types will now be instantiated through the new classes. Those classes must extend GenericItem and be constructible the same way, or loading old workflows breaks. For startWorkflow, the model conversion has to succeed for a Workflow the session has freshly loaded. I'll also check that the Workflow class's constants (description, attachments, actions) match the attribute and relation qualifiers defined here and in the relation setup. I haven't confirmed the attachments qualifier yet. Beyond this initializer, the jalo classes WorkflowTemplate and WorkflowItemAttachment have to exist. The items definition and the generated models probably need description and the new collection. Localized labels for the new attribute likely need adding as well.

A test should initialize the types and then check three things. Creating a Workflow, WorkflowTemplate and WorkflowItemAttachment returns instances of their own classes. The description round-trips per language while name still behaves as before. WorkflowItemAttachmentList exists with WorkflowItemAttachment as its element type and the same kind as WorkflowActionList. A further test should call startWorkflow on a loaded workflow and assert that its start actions get activated.